On the ground-floor screen opened from the home screen's ground button, picking a shop row with the keypad's centre key, before the screen has been touched at all, should behave like choosing that row. Right now this path is suspect and may close or break the screen. Keyboard and D-pad users must be able to choose a shop this way without losing the screen.

Once MapinGroundAct has loaded its list (for example "味道江南" appears), the `shops` view can take focus and receive a DPAD_CENTER press and release. The row-selection handling probably assumes that a touch has already happened. It may read a position or coordinates that only a touch records, or it may rely on state set up in a touch callback. A keypad confirmation reaches the same click path without that state, so the activity can throw and finish. I still need to check which field is involved before I change anything. I would rather make the selection handler work whether the row is chosen by touch or by key than block key events. Blocking them would take away keypad use altogether.

The test starts from the home screen, follows into the ground activity, and waits up to 20000 ms for the shop name. It then sends the centre key down and up to `shops` and idles for 300 ms. Finally it asserts that the activity is not finishing. That checks a keypad choice made before any touch leaves the screen alive. It needs a KeyEvent import in this test file.